The more-actions sheet on the show's all-episodes list builds its action handler from a listener whose parameters use their own names: clickedShowId, clickedEpisodeId, episodeCompressedImage, description, isLikedByClickedEpisode, publishDate. They also take a list position. Other more-actions listeners, such as the saved-episodes one, use the same names as the Soch episode model. This screen should follow that shape, so that every episode field reaches the sheet's actions under the name its Soch field uses. A missing publish date must not break the hand-off.

Right now ShowAllEpisodeListAdapter creates a ListenerMoreActionsBottomSheetFragment with a ShowAllEpisodeListMoreActionsListener. That listener gets the clicked episode's fields under screen-specific names, plus the fragment and the adapter position. The saved-episodes listener takes the same data under Soch's own names: showId, episodeId, episodeCompressedImageUrl, episodeDescription, isLikedEpisode, createdAt. It can then hand them straight to Soch for action 3009. This screen's listener needs that same shape, so I am switching the adapter to the reworked listener class for this fragment. Its generated-looking name is unclear, but it is the type this screen is meant to use. I am mapping each value to the matching parameter.

The part that needs care is createdAt. The old publishDate argument appears to accept a null value. createdAt looks like it expects a non-null String, so I pass publishDate.orEmpty(), and a missing date becomes an empty string rather than a crash or a type error. I am also dropping the position argument. In the saved-episodes listener, action 3003 stores itemPosition on the view model before fetching playlists. I still need to check whether anything on the all-episodes screen relied on position, such as updating a row after a like or a playlist add. If it did, that state has to come from somewhere else. The old import goes away, and the listener now goes to the bottom sheet as a positional argument.

A test should open the sheet from this list and pick action 3009. It should check that the about-episode screen gets a Soch with the right show and episode ids, compressed image URL, description and like state, and an empty createdAt when the episode has no publish date. A second check should confirm that the share and download actions still get the correct slugs and URLs.